Inserting a feed entry that cannot be stored, for example one carrying a column the entry table doesn't have, should return null from the provider's insert, the way a failed insert is normally reported. It should not crash the caller or hand back a result that looks like a new row. Separately, the pruning of old entries should release the database resources it opens.

In the entry insert path, the provider catches any exception from the store, calls `getMessage()` on it and discards the result. It then carries on past the catch, so the caller never learns the row wasn't written. Whatever follows probably either crashes or returns something that looks like a real entry URI. The simplest correct fix is to return null from the catch block, since null is how insert signals "no row". Passing the exception upward instead would crash callers such as the feed updater over a single bad entry. The test should insert a ContentValues with the channel id plus an unknown column like "rating", assert that insert returns null, and confirm the channel still has exactly its two earlier entries.

While I'm in this file, the pruning step leaks resources. It counts a channel's entries with `compileStatement(str).simpleQueryForLong()` and never closes that statement. When the count is above 200, it opens `localCursor2` to collect the thumbnail paths of entries past the newest 100, and never closes that cursor either. I'll switch the count to `DatabaseUtils.longForQuery`, which probably takes care of the statement's lifetime itself, and close `localCursor2` once the loop has finished. The cursor has to be closed before the DELETE runs, but only after its `_data` paths have been read.